On the requirement timeline screen, a middle stage row can lose its connecting line or dot after scrolling. This happens when the row's view was recycled from the first or last entry. Every middle row should always show its full line and dot so the timeline reads as one unbroken path. A regression test should cover this.

In the timeline adapter's getView, the row's visibility is set only toward INVISIBLE, except in a single-row case. view_0 is hidden when the row is the first entry, and view_2 and the related views are hidden when it is the last. Nothing sets them back to visible for other positions, apart from a single-row case. So when a recycled convertView that came from position 0 or the final position is reused for a middle position, it keeps the hidden line or dot. My fix is to reset view_0, view_2 and view_4 to VISIBLE at the start of that block and then apply the first/last rules on top. Inflating a fresh view every time would also work, but it defeats the reuse the ViewHolder exists for.

The test opens the timeline for a requirement with status "3", which probably gives at least three stages. It builds the view for position 0 and passes it as convertView for position 1, then checks that view_0 is visible. It then repeats this with the view for position 2 (the last) and checks that view_2 and view_4 are visible.